The test files' doc comments and inline comments still cite internal planning codes, such as "part P11", "J128's pages" and "J225:". These codes mean nothing to someone reading the tests without the planning documents, and they will go stale. Each comment should describe, in plain words, the behaviour its test covers. Readers should not need an outside reference to follow it.

In ImmobilierTest, three comments lean on tracker codes. The class doc says "(part P11)". The comment over nextPageAppendedByVoirPlusDeBiens opens with "J128's pages". The doc for openADocumentFileFromTheOwnersPage starts with "J225:". The same habit runs through the other suites: Assistant, sign-in, logistics, social and ads, deals and leases, and short stays and land. Those carry tags like "J210, J216–J218", "J111's call" and "J150 from the start". The codes add nothing a reader can check, and the surrounding prose already says what is tested. So I drop the code and keep the sentence. Where the code acted as a noun, I swap in a short description. "J128's pages" becomes "The listing search's pages", and "J111's call" becomes "the trip publishing call". After removing a leading "J162" or "J166", I start the sentence with a capital, for example "Through the dispute action" and "From « Terrains »".

I leave the test names, assertions and quoted UI strings alone, since only comments change. Nothing runs differently, so no new test applies. I should still grep the test sources for leftover "J" and "P" codes in comments, because more files than these change together.